The journey details screen for the user's own train fails to compile. It refers to the search-mode enum through a dollar-sign binary name inside an import and an expression, and Java source cannot resolve that form. The screen should build and keep choosing the same search mode as before.

In startRequest, MyTrainScreen builds a WellaLinRequest and sets searchMode to OFFLINE_ONLY when isOnlineJourney() is true, and to ONLINE_PREFERRED otherwise. It names the nested enum as TalnolorDataTypes$SearchMode, both in the import and in that expression. That is the binary name of a nested type. Java source has to reach it through the dotted form, so the import cannot resolve and the file does not compile. SotPanel and MessageViewBuilder have the same problem and are being fixed along with this file. I'll probably need to check other files for the same pattern too.

I could import TalnolorDataTypes.SearchMode directly, which is what MessageViewBuilder does with MessageStyleType. For this file I'd rather import the outer TalnolorDataTypes and write TalnolorDataTypes.SearchMode. That matches SotPanel and keeps the change limited to the name. The ternary, the constants and the feeder/fetcher branch stay exactly as they are, so behaviour does not change. A test should confirm that searchMode is OFFLINE_ONLY for an online journey and ONLINE_PREFERRED otherwise.